The account API sends the withdrawal password, the new password on creation, and both old and new passwords on update as query parameters of their POST requests. These values therefore appear in the request URL. We want these password values sent in the request body instead. Nothing else should change: the amount and card id stay in the URL, and callers keep the same method signatures.

Today `withdraw`, `setPassword` and `updatePassword` in `AccountApi` are plain `@POST` methods. Every argument except the callback is a `@Query`, so the password strings become part of the URL. That URL is the part of a request most likely to be written to logs and proxies. The fix is to make these three methods form-encoded and turn only the password parameters into `@Field`. In Retrofit, `@Field` is only allowed on a `@FormUrlEncoded` method, so each method gets that annotation. `withdraw` can keep `amount` and `bank_card_id` as `@Query`, because Retrofit allows query and form fields on the same request. This keeps the change small and the URL shape unchanged for everything except the password. I considered moving all of withdraw's parameters into the body, but that would change more of the server contract than needed. I also update withdraw's Javadoc, which currently says the password is a query parameter.

Parameter types and order stay the same, so callers should compile without edits. Before shipping, I still need to confirm that the server reads `password` and `new_password` from a form body on these endpoints. I also need to check how Retrofit treats a null password field, since it probably just omits it. A test should capture each outgoing request and check three things: the URL no longer contains the password keys, the body is form-encoded with the expected keys and values, and withdraw's URL still carries `amount` and `bank_card_id`.